In SettingsTest, three tests open a settings screen from ACT_MoreBaseSettings in exactly the same three-step way. The call-settings, contact-manage and chat-settings tests each build the hub activity, click one row, and then follow the started intent to the expected screen. Because this setup is copied, the tests are noisier than they should be. Any change to how the hub is launched would also have to be made in several places. I want each test to reach its screen in a single readable step, with the tests' behaviour and assertions left exactly as they are.

Right now forwardAllCallsIsSavedAndBlocksTheOtherForwards, contactRestoreFromContactManageReportsSuccess and newMessageReportSwitchesAreKept all start the same way. Each builds ACT_MoreBaseSettings through Robolectric.buildActivity(...).setup().get(), calls performClick on a row view (more_call_setting, more_contact_manage or more_chat_setting), and passes the hub to the existing follow helper, which builds the started activity of the expected class. The only things that differ between the three are the row id and the target class.

I plan to add a small private static generic helper next to follow. It takes the row id and a Class<T extends Activity> and returns T. Inside, it builds the hub, clicks the row and returns follow(hub, expected). This keeps follow as the single place that turns a started intent into an activity. The hub variable was only used for that lookup, so the tests lose nothing by no longer holding it. I am not going to fold the second hop in newMessageReportSwitchesAreKept, from chat to ACT_MoreNewMsgReport, into a more general "click and follow" helper. That hop starts from a different activity, and follow already handles it in one line. The helper only earns its place because the hub launch is repeated.

In the call-settings test, `calls` is captured by the waitFor lambda, so it has to stay final, or at least effectively final, when assigned from the helper. The generic return type means no casts are needed. No other code depends on these tests, so nothing else needs to change. The tests should pin down the same behaviour they do now: the saved forward-all state, the contact-restore feedback and the kept switch states. Running them unchanged is the check that the refactor preserved behaviour.